A watch state cannot travel in an Intent or Bundle today, so a screen cannot hand it to another or keep it across recreation. It should be parcelable, along with the next-up video it refers to, and its values, including a set showId, should come back unchanged.

WatchState is an open class. Gson fills it through @SerializedName fields, and showId is its one mutable property. It does not implement Parcelable, so it cannot go into extras or saved state. I want to annotate it with @Parcelize and implement Parcelable. That writes the primary-constructor properties, including var showId. Writing writeToParcel and a CREATOR by hand would be error-prone boilerplate. Serializable would be slower and would not match the other models, such as LSAI, VideoRenditions and Images, which become Parcelize data classes. The Gson annotations stay as they are.

The nextUp property can only be written if its type is parcelable too, so NextUp has to be parcelable as well. Stored values are written raw, so currentPosition probably round-trips in seconds, with no conversion to milliseconds. EasyWatch extends WatchState and adds overrideHistory. It is not annotated, so that value would probably be lost if an EasyWatch were parcelled; that needs a look. A test should round-trip a WatchState through a Parcel and check every field, with nextUp both set and null, and with a changed showId.